Our custom card and status views regenerate their child view ids so that several instances can sit in one layout without clashing. After that, their accessors, which still look children up by the layout id, can no longer find them reliably. Every accessor on these components should keep returning its own child view, whether or not the ids have been reset.

In this class, accessors like cardItem(), titleSubtitle1() through titleSubtitle4(), statusView() and endIcon() call findViewById with the R.id from the inflated layout and cast the result. Sibling components show the pattern that breaks this: UINItemWithHorizontalStatus assigns View.generateViewId() to subTitle(). ApplicationDetailHeaderWithActions has a comment saying infoButton is only found because resetViewIds leaves its id alone. Once a child's id is regenerated, a findViewById for the layout id probably returns null, and the non-null cast then throws, or the lookup finds the wrong view. I could stop regenerating ids, but that reopens the duplicate-id clash between instances. I could also cache each child in a field per class, but that adds boilerplate to many components.

Instead, I'll route every accessor through one shared lookup, childView, that resolves children by their original layout id. Each call site stays a one-line swap with the same generic and cast shape. The same swap is needed in every sibling component, including the infoButton listener. I still need to check that childView works when called before inflation and in the init paths. A test should put two instances in one parent, reset ids, and check that each accessor returns that instance's own child, also after a state restore.